The card resolvers set the editorial card builder using clashing names for the same settings (theme, colors, parent card type, CTA visibility, action style). The challenge card provider should fill the same single set of fields as every other resolver, so cards render consistently.

Right now the challenge card provider marks its card LIGHT through themeType, passes the challenge's color and secondary color through color and secondaryColor, and sets cardType, showsCta and actionStyle. It also sets challengeId, not dravoVioId, and marks the card standard. Other resolvers fill the same ideas through different names. GarviDex already uses primaryColor, fullBleedActionStyle and showCtaButton, while training and visual cards use placeholderColor and showButta. The builder is meant to converge on one set: theme, primaryColor, ctaColor, parentCardType, showCtaButton and fullBleedActionStyle. I'll move this provider onto those names together with the other resolvers.

I could keep the old names as aliases on the builder. But then two fields can hold the same value and drift apart, so I'd rather rename them outright. The values themselves stay the same: LIGHT theme, getColor as the primary color, getSecondaryColor as the CTA color, challengeId from getUid, showsCTA passed through unchanged, and standard set to true. I still need to check that the renderer reads ctaColor where it used to read the secondary color. A test should build a challenge card and assert each of those fields, and also confirm that dravoVioId stays unset.